The typeface field for the Noorehuda font in the surah list adapter is misspelled as "Norrehuda". It does not match the asset it loads, "fonts/Noorehuda.ttf", which makes the font-selection code harder to read and search. The same misspelling shows up in other adapters and activities that load the same fonts. I want the name spelled to match the font everywhere, with no change in behaviour. Font preference 2 should still render with Noorehuda.

SurahListAdapter declares six Typeface fields. One of them, type_Norrehuda, is filled from "fonts/Noorehuda.ttf" when the fonts are created, and it is applied to txt_ayahtext in the case 2 branch of the font_pref switch. The code works. The only problem is the misspelled identifier. Anyone searching for "Noorehuda" to find where that font is used misses this field, and the name does not line up with its neighbours, type_Al_Mushaf and type_Me_quran, which follow their asset names. The fix is a plain rename to type_Noorehuda in three places: the declaration, the assignment and the case 2 switch branch. The asset path and the switch index stay exactly as they are.

The field is package-private, so I still need to check whether anything outside this class touches it by name. That seems unlikely. CustomSurahViewAdapter and QuizViewActivity declare the same misspelled field list, and I'll fix them in the same pass so the three copies stay consistent. While I'm in there, FragmentLearning's generic type1…type7 fields can take the same descriptive names, and other spelling slips nearby can be fixed too, such as getQuizMAdvacne* on the database helper, which must be renamed together with its callers. No behaviour changes, so a successful build is the main check. A test could also confirm that font_pref 2 still puts the Noorehuda typeface on the ayah text.